Two helpers crash on missing data instead of returning null. Loading the paths of a sticker subfolder that does not exist throws. Resolving a media URI that matches no row also throws. Both should return null, matching their documented "nothing found" behaviour, and tests should cover these cases.

In NewImageSaver, loadPathsOfDirectory calls listFiles() on the subfolder and reads .length directly. For a directory that doesn't exist, listFiles() returns null, so a missing pack folder throws a NullPointerException rather than yielding null. In MyUtils, getPathFromUri ignores the result of cursor.moveToFirst() and reads the DATA column unconditionally. A URI with no row, or a projection the provider lacks, ends in an exception instead of a null path. The fix is to guard the existing calls. I'll check the listFiles() result for null before the length check, and read the string only when moveToFirst() succeeds and the column index is non-negative. I'm not creating the folder or returning an empty list, because callers already treat null as "nothing here."

In UtilsTest I'll pin both cases down with assertions next to the existing ones. One asserts that loadPathsOfDirectory("birds_3") is null for a folder that was never created. The other asserts that getPathFromUri on a content URI for an image id that was never inserted is null. That needs the Uri import. The cursor is still closed on the null path.